The view setup code in AuthActivity, and in other activities such as AlcoholListActivity, puts an explicit cast in front of every view lookup through Views.findById. The casts are noisy, repeat the field's type, and are probably flagged as redundant now that the lookup helper is generic. The wanted outcome is lookups that read cleanly, with no redundant casts and no change in behaviour.

In initViews, AuthActivity assigns inputEmail, inputPassword, loginButton, wrongLogin, wrongPassword and forgotPass from Views.findById, and wraps each call in a cast to EditText, AppCompatButton or TextViewPlus. This appears to be the Butter Knife-style helper, which probably infers its return type from the assignment target. If so, the casts add nothing: the compiler already checks the declared type, and a wrong view type still fails at runtime with a ClassCastException. I still want to confirm the generic signature of the Views.findById overload called with an Activity before I rely on that.

I'll just drop the casts instead of moving to field binding or annotations. That keeps the change mechanical, keeps the ordering comment about loginButton valid, and leaves the font setup and visibility calls alone. AlcoholListActivity gets the same treatment, and I should search for other cast lookups so the style stays consistent. Nothing at runtime changes, so a build that compiles cleanly, plus a quick launch of the auth screen to check that the views resolve, is enough. No new test is needed.